PIN action signalling is global to the process today. Every PinCredentialStore shares one signal and one lock whatever data store it uses, so one store's session re-emits on another store's actions, and actions on unrelated stores wait on each other. Scope this to each data store.

Right now SessionSignals is an object. Every PinCredentialStore.dispatch goes through its single Mutex, every one that completes bumps its single counter, and every session flow combines with that counter. So a store whose data store belongs to a fresh application (as in each Robolectric test) still shares a lock and signal with stores from earlier ones. I want one SessionSignals per data store, not per PinCredentialStore instance. Several PinCredentialStore objects over the same pinDataStore must still serialize their actions and republish each other's sessions, and a per-instance signal would break that.

I'll make the constructor private and hand instances out through a lookup keyed on the data store. I'll use a WeakHashMap so stores from discarded applications can be collected. The value never references its key, so the entry doesn't keep the store alive. Access is synchronized because stores can be built on any thread. PinCredentialStore then takes signals.updates and signals.dispatch from its own instance. The UI tests probably shouldn't lean on a bare idle() before opening Settings. Waiting until the view model state reports ready is more explicit. A test should check that a dispatch re-emits the session of another store on the same data store, and not of one on a different data store.